The click handler in the user info screen stores the Intent it builds in a local called `view`. That name is misleading, because the method's parameter is already `v`, a View, and the local holds no view at all. Anyone reading the five branches that open the instructions page (about us, instructions, user agreement, privacy policy, disclaimer) has to stop and work out what `view` is. The local should have a name that says what it holds. Behaviour must stay exactly as it is: the same screens open with the same titles and page addresses.

In `setClick`, the xUtils `@Event` handler, I declare a local `Intent view` before the switch. Five cases share it: `rel_about_us`, `rel_instructions`, `rel_userxieyi`, `rel_yszc` and `rel_usershuoming`. Each one builds a new Intent for `Instructions_Activity`, puts a "mytitle" string and a "bundleData" URL into it, and passes it to `animStartActivity`. The other cases (`iv_edit`, `rel_question`, `rel_czjl` and the rest) go through the class-based `animStartActivity` / `animStartActivityForResult` overloads and never touch the local. The trouble is only the name. With the View parameter `v` sitting right beside a local called `view` that holds an Intent, the code reads as if a view is being launched. I am also cleaning up names in `Instructions_Activity` and `Loading_Activity` at the same time, so I want this file to match.

I am renaming the local to `intent` and leaving its declaration at the top of the method. I could pull the five near-identical blocks into a helper that takes a title and a URL. That is probably the better shape in the long run, but it changes the structure of the method, and here I only want a rename that is obviously safe. I could also declare a fresh Intent inside each case. That would need braces around every case body, because Java switch cases share one scope, and it adds churn without clarifying anything more. Keeping a single declaration and only renaming it keeps the edit mechanical.

Things that must stay identical: the extra keys "mytitle" and "bundleData", the titles, and the URL strings. `Instructions_Activity` reads "bundleData" and passes it straight to `loadUrl`. On its side I am only renaming its own local and its private chrome client class, and the key stays "bundleData". I need to make sure every use is renamed in each of the five cases, meaning the assignment, both putExtra calls and the `animStartActivity` argument. A stray `view` would not compile once the declaration is gone, so the compiler will catch any I miss. Nothing else in the method refers to the old name, but I will still grep the file for it to be sure.

There is no logic to test here. If anything, a quick instrumentation or manual check should confirm that tapping each of the five rows opens `Instructions_Activity` with the expected title and loads the expected page. A successful compile is the main guarantee that the rename is complete.